The wallet test in MoneyInfoActivityTest, and the PayActivityTest case that re-sends a kept purchase, start MainActivity and never shut it down. The screen stays alive after the test ends, and whatever it started can carry into later tests. Each test should end its main screen cleanly, so tests stay isolated and results do not depend on run order.

Right now the wallet test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. With the ActivityController gone, nothing can move the activity out of the resumed state. In the PayActivityTest case it is worse: the controller returned by setup() is dropped outright. MainActivity probably does background work at start, such as re-sending stored purchases, which is why the tests wait until db.getPurchaseList() is empty. That work and any registered listeners probably outlive the test and can touch the server or database of whatever test runs next.

I'll hold on to the ActivityController and, once the assertions are done, call pause().stop().destroy() so the normal lifecycle callbacks run. Calling finish() on the activity is an option, but it would not drive onStop and onDestroy the same way. An @After hook would also work, but only these two tests build MainActivity here, so I'll put the teardown at the end of each test. One catch: if an assertion fails first, the teardown is skipped. I accept that, because the teardown is there for the passing path. The tests' assertions stay as they are.